The comics bitmap decoder logs warnings and closes its streams through helper classes with unclear short names (com.jd.app.reader.a.b.d and com.jd.app.reader.a.b.c_2). This makes the code hard to read and ties it to helpers whose purpose isn't obvious. The decoder should use the project's clearly named logging and stream-closing utilities. Its behaviour must not change: warn when no stream exists or the bytes can't be decoded, and close both streams quietly after reading.

Right now ComicsBitmapDecoder reports two conditions with a fully qualified call to com.jd.app.reader.a.b.d.b. One is when b(decodingInfo) returns no stream, where it then returns null. The other is when BitmapFactory.decodeByteArray yields null. In the byte-reading helper's finally block, it closes both the output buffer and the caller's input stream via com.jd.app.reader.a.b.c_2.a. From the call sites, d.b looks like a warn-level formatted logger and c_2.a looks like a null-tolerant quiet close, but the names don't say so.

I'll swap these for LogUtils.warn from the image library's utils and StreamUtils.closeQuietly from the tools io package, and import both so the fully qualified references go away. I'm choosing these existing named helpers over inline try/catch closes or a different log level. They keep the call shape the same: a format string with a "%s" argument for decodingInfo.d(), and one closeable per call. I still need to confirm that LogUtils.warn formats its varargs the way the old call did, and that StreamUtils.closeQuietly accepts any Closeable, ignores null and swallows IOException. Otherwise a close failure in the finally block could hide the real result.

Other classes probably call the same obscure helpers and should be migrated in the same way. A test should check three things. A null stream still gives a null bitmap and no exception. Undecodable bytes give null with a warning. The input stream is closed after reading, on success and on failure.